The bean factory object has grown duplicate factory methods. Several APIs can be obtained under two or more names: `AuditServerListApi`, `UploadCallStateApi` and `OrderStatusApi` among them, plus one-off aliases such as `realNameApi` and `userInfoApi`. Presenters pick different names for the same model at random, which makes the code hard to follow. Each model should be obtained through a single factory method, and every caller should use it.

Right now the factory exposes redundant entry points. `createAuditServersRequest` duplicates another method that also returns `AuditServerListApi`. `createUploadOrderStateModel` duplicates `createUploadCallStateModel`. `createServiceInfoModel` and `createOrderMessageModel` both build `OrderStatusApi`. Then there is a cluster of aliases: `createAdModel`, `createChargeInfoModel`, `createCompleteOrderModel`, `createAppraiseModel`, `createFaqDetailModel`, `createServersRequest`, `realNameApi`, `userInfoApi` and `completeOrderApi`. These overlap with methods elsewhere in the factory, such as `createRealNameInfoModel`, `createUserInfoModel`, `createConfirmOrderModel`, `createChargeModel`, `createServerModel`, `createOrderInfoModel`, `createFinishOrderModel`, `createCommentModel` and `auditServerApi`. I want to delete the aliases rather than mark them deprecated. The factory is internal, so callers can simply move to the surviving names.

The risk is in the call sites. The presenters call the removed names, and the surviving models expose differently named methods. So each caller has to switch to both the surviving factory method and that model's own method, for example `request`, `getUserInfo`, `confirmOrder`, `getAuditServers`, `getServers`, `fetchOrderInfo`, `finishOrder`, `submitComment`, `talkToUser`, `fetchOrderDetail`, `loadLabels` and `uploadCallState`. The callbacks and their type parameters should stay unchanged. Other files that probably reference the removed names, such as banner or FAQ screens, still need a look. The build is the main check, since any missed caller fails to compile. Presenter tests should confirm that the same result types reach the views.